The edit screen's bottom-bar click handler no longer matches the callback contract it implements or the editing fragment it talks to. Its overridden method names differ from what the edit bar's callback declares, and it asks the fragment for the selected clip through an accessor the fragment does not offer under that name. As a result the handler probably fails to compile, and the edit bar's buttons (video edit, effects, background, dubbing, sound effects, picture-in-picture, doodle) cannot reach their handlers. The handler should match the callback and fragment again, with each button's behaviour unchanged.

EditBarHandler implements EditBarView.EditBarCallback, and every handler method carries @Override. Right now those methods are named onCurrentClipClick, onDecorateClick, onBackgroundColorClick, onVoiceOverClick, onSoundClick, onPipClick and onScrawlClick. Several paths also call editFragment.getCurrentClipIndex() to find the clip under the cursor. The callback probably declares onVideoEditClick, onVideoEffectClick, onBackgroundClick, onDubbingClick, onSoundEffectClick, onPIPClick and onDoodleClick, and the fragment probably exposes the selected clip index as getSpliteIndex. Because of @Override, any name that disagrees is a compile error rather than a silent no-op. The log text in the background handler already says "mSlide.getSpliteIndex()", which suggests that is the intended accessor. Neighbouring classes have the same kind of drift: VideoSplitEditFL needs getPreBmp and getColor, and the pop-menu callback needs editPopListener and musicShowTime.

I'll rename the handler methods to the callback's names and switch the index lookups to getSpliteIndex, leaving the bodies alone. The alternative would be to rename the interface or add alias methods on the fragment. The interface is probably also called from EditBarView itself, and maybe from other implementors, so renaming it would spread the change further. Alias accessors would leave two names for one thing. The handler is the component that drifted, so it is the one to adapt.

Behaviour has to stay exactly as it is. The video edit path wraps its clip lookup in a try/catch so that an out-of-range index counts as "no clip". The background path bounds-checks against the frame list before reading the clip list. Both keep working only if getSpliteIndex returns the same selected-clip index the old accessor did, and that still needs a look in the fragment. The record path calls the accessor and discards the result. I'll keep that call as getSpliteIndex rather than drop it, in case it has side effects. The busy guards on frameSlideFragment stay where they are. So do the pause before the sound dialog opens and the event tracking.

The rest of the edit package needs the same check: any other caller of the old method names or of getCurrentClipIndex, plus EditBarView's dispatch, so that each button maps to the renamed method. A test should first confirm that the module compiles. It should then fire each edit-bar callback and confirm that the expected screen or dialog opens. It should also cover selecting a clip at an index outside the clip list, on the video edit and background paths, and check that neither throws.